The calendar and bookmark jobs of the backup app (phone, cloud and file) have no end-to-end tests driven from the app's start screen, while call log jobs do. I want the same coverage for calendar and bookmark jobs. It should reuse the call log test's navigation and lookup helpers so the two suites open screens, find fragments and read visible text the same way.

CallLogJobsTest already has small static helpers. `id` resolves a view id by name. `openList` clicks a main-screen item and builds the list activity it starts on a given page. `fragment` finds a fragment of a given type in a FragmentActivity. `texts` collects the visible text under an activity's decor view. They are package-private, so a test in the calendar package, which is where the new calendar and bookmark test lives, cannot call them.

I could copy them into the new test or move them into a shared utility class. Copying means two versions that drift apart. Moving them is a larger reshuffle than this needs. Making these four methods public and static-importing them from the other package keeps one definition and leaves their bodies untouched.

The new test also imports `backup`, `confirm`, `row`, `upload` and calls `mountStorage`. I still need to check that each of those is reachable from another package and widen any that are not. The new test should show that these helpers drive the calendar and bookmark screens the same way they drive the call log screens.